New-issue notifications built by the sync manager pass a hard-coded "default_channel_id" string as their channel, so they can drift from the channel the app actually registers elsewhere. If the two stop matching, these notifications can fail to show on newer Android versions. The sync manager should refer to the single, shared default notification channel id. While touching this class, the misspelled protected method name for setting up the syncing entity names should also be corrected.

When a publication gets a new issue, SyncManager builds a NotificationCompat.Builder with the literal "default_channel_id". That literal is duplicated knowledge. The channel the app really registers is probably owned by the CPG manager layer, and if that id ever differs from this string, or changes later, these notifications go to a channel that does not exist. I want AbstractCpgManager to expose a public constant for the default notification channel id and have SyncManager import it and use it. I'll probably need to add the constant there and point channel creation at it too, so both sides share one value. That is better than keeping a second copy of the string here, or reading it from a resource, which the channel-creation code would not share. Other call sites that pass the same literal still need a search.

The constructor calls initializeSyncingEntittyNames, which is misspelled, so I'm renaming it to initializeSyncingEntityNames. Because the method is protected and meant to be overridden, any subclass overriding the old name would silently stop being called. I have to find and rename those overrides, and adding @Override to them would catch a mismatch at compile time. A test should check that the builder's channel id equals the constant, and that a subclass override of initializeSyncingEntityNames is still invoked from the constructor.